The anchor task chest dialog misbehaves in two ways. The open button becomes tappable again as soon as a claim result or error arrives, before the next chest is shown, which can send a duplicate claim. Also, once a chest falls back to its static icon, a later chest with an animation can stay blank, or skip reloading the same animation. The button should stay locked from tap until the next chest is presented, and each chest's animation should reliably appear.

The `rlytOpen` click handler guards on `busy` and on `resultLayout` not being visible. `busy` is cleared at the end of both `showReward` and `showError`. That opens a window where a second tap passes the guard whenever the result layout isn't visible at that moment. I can't rule out that `showError` or a timing gap leaves it hidden, so another claim fires for the same chest. The claim cycle really ends when `showNextChest` polls the next entry from `chestCompletesQueue`. So I clear `busy` there, right after assigning `currentChest`, and drop the resets from the two result callbacks. I also update the comment on the guard to match. One edge: `showNextChest` returns early when the queue is empty, before the reset, so `busy` stays true. That seems right if the dialog closes in that case, but that path still needs a look.

The animation problem is about visibility and caching. `loadDefaultIcon` hides `movieAnimView`, but the success branch of the download only hides `ivDefaultIcon` and never makes `movieAnimView` visible again. So after one fallback, every later animation plays into an invisible view. I make the view visible before setting the video source. Also, `loadedUrl` keeps the last animation URL after a fallback. A comparison against it would probably skip reloading that same URL even though the view now shows the icon. So I clear it in `loadDefaultIcon`.

A test should check three things. A second tap after `showReward` or `showError` does nothing until `showNextChest` runs. After a default icon, a later animation makes `movieAnimView` visible. The same URL reloads after a fallback.